Dialogs like CpNoticeDialog still try to show after their host Activity is finishing or destroyed, which can crash when the window is added. The finishing and destroyed guards in show() should actually detect a dead host and skip showing.

Right now show() skips only when getContext() is itself an Activity that is finishing or, from API 17, destroyed. A Dialog's getContext() is normally a ContextThemeWrapper around the Activity, not the Activity itself. So the instanceof Activity test probably fails in most cases, and the guards never fire. Rather than unwrap ContextWrapper chains by hand in every dialog, I'll call blankj's ActivityUtils.isActivityAlive(getContext()), which should resolve the underlying Activity. I'll apply it the same way across this dialog and its siblings: BreakUpDialog, RechargeDialog2, ProductPurchaseDialog, and the rest.

The helper probably covers destroyed as well as finishing. That makes the inner API 17 branch redundant, but I'll leave the structure alone to keep the edit small. One thing to check is how the helper treats a context that doesn't resolve to any Activity. It probably reports it as not alive, so those dialogs would stop showing, and I need to confirm no caller builds them that way. A test should construct the dialog with a finishing or destroyed Activity and assert show() does nothing, and with a live one assert it shows.